The element-type constants for tables have too many interchangeable names. TABLE_POSITION_TYPE, TABLE_MARK, EMBED_OBJECT_INLINE and TYPE_CHILDREN all mean the same table tag, so code that looks up tables reads as if it were checking different things. The code should refer to tables by one clear name and drop the misleading aliases. Table layout and behaviour must not change.

In this table layout class, three places look up the table element at a position using ElementUtils.TABLE_POSITION_TYPE. These are the loop that checks whether the current row is still inside a table, the lookup that reads the floating TablePosition from the table's attributes, and the loop that lays out each nested table through CellFormatter.layoutColumn. In ElementUtils, TABLE_POSITION_TYPE is simply XML.Tag.TBL, the same value as TABLE. So the name suggests a separate positioned-table type that doesn't exist. I'm removing TABLE_POSITION_TYPE, TABLE_MARK, EMBED_OBJECT_INLINE and TYPE_CHILDREN from ElementUtils. I'm keeping TABLE as the one name, because it's already the plain one and the others read as different concepts.

Because the value stays XML.Tag.TBL, every call gives the same result: hasElement, findElement, hasTypeAt, getTypeAt and isType all get the same tag. The floating-position logic still depends on getTablePosition returning null, and that doesn't change. Every remaining use of the removed names has to move too. ContainerView uses TABLE_MARK, PageView3 uses TABLE_POSITION_TYPE, TextBoxLayout uses EMBED_OBJECT_INLINE and FormatInfo uses TYPE_CHILDREN. Otherwise the build breaks, which is also a useful check that nothing was missed. There is no behaviour change to test, so a successful compile is the main check, along with existing layout tests for inline and floating tables.